Several venue tests pass the list type to the "/goodsCenter/nearHotAll" route as the bare numbers 1 and 2. They also check a venue's getType() against those same raw integers. A reader has to already know that 1 means "nearby" and 2 means "hot". If the model's values ever change, these tests silently test the wrong list. The tests should say which kind of venue list they mean by name, using the venue type values the data model itself defines.

Right now theHotVenuesListOpensAVenue opens the all-venues screen with withInt("type", 2), and theNearbyVenuesAreListedNearestFirst opens it with withInt("type", 1). A third test waits until the first row's getType() is 1 and the last row's is 2. The numbers match what PlaceRespData uses, but nothing in the test ties them together. That meaning lives only in the test names and in a comment. Since no other file needs to change, I expect PlaceRespData already exposes NEAR and HOT for these values. I'll confirm they are compile-time int constants that equal 1 and 2.

I'd rather reference PlaceRespData.NEAR and PlaceRespData.HOT than add local constants in the test class. A private copy in the test would repeat the same problem one level up, because it could drift from the model. PlaceRespData is already imported and cast to in these tests, so this needs no new import. The comparisons stay plain int equality against getType(). The route extra still goes through withInt, so the activity receives exactly the same value it does today.

This is a readability change, not a behaviour change. The assertions should still check the same ordering: nearby rows first, hot rows last, at least four rows, and the named venues present. The comment "the nearby ones first (type 1), then the hot ones (type 2)" still states the raw numbers. It's accurate, but I might reword it later so it doesn't become the one place that goes stale. Other raw type numbers elsewhere in the project would be worth a look, but that's outside this file.